Overview mode feels flat and drag-and-drop has visual glitches. When the workspace goes into overview, the desktop behind the pages stays at full brightness. A page added while in overview pops in fully drawn instead of appearing like the other panels. When an icon is moved to a new cell, it should show at its new position only once the drop has finished. When a drag is cancelled, the icon should go back to its original cell, be visible, and keep that cell occupied. These issues make the launcher look unpolished and can leave icons hidden or misplaced.

Today, `addScreen`-style insertion checks whether the state is `State.OVERVIEW` and calls `layout.setBackgroundAlpha(1f)` on the new `CellLayout`. The new page therefore snaps to its final panel look. In the overview transition, each page's background alpha is animated through a `PageBackgroundAlphaListener` on the `fade` animator. The `Workspace` itself draws nothing behind its children, so the wallpaper and desktop stay undimmed while the panels and `mOverviewPanel` fade. I want a dim layer behind the pages that follows the overview state.

For the dim, I'll give `Workspace` its own `mBackgroundAlpha` and a setter that invalidates. I'll override `dispatchDraw` to fill the canvas with black at up to 0x60 alpha before calling super, so the pages draw on top of it. This keeps the layer in the workspace's own draw pass, with no extra view. The overview transition then gets a second animator that runs from the current `mBackgroundAlpha` to the target value, driven by a `BackgroundAlphaListener`. Starting from the current value matters: if the user leaves overview halfway through entering it, the dim reverses smoothly instead of jumping.

For per-page fades, I'll keep `PageBackgroundAlphaListener` when fading in, where `backgroundAlpha > 0`. When fading out, I'll switch to `PageBackgroundAlphaSecondListener`. I still need to check exactly how that listener differs from the first one. It probably treats the outgoing case differently. A page added while already in overview should not snap. Instead it gets its own 0-to-1 animator with a `BackgroundAlphaAnimatorListener` on that single layout, which matches how the other panels appeared.

The drag bug is in `onDropCompleted`. `mDragView.setVisibility(View.VISIBLE)` runs whenever `mDragView` is non-null, whether or not the drop succeeded. On a successful move, the dragged view is removed and then re-added through `addInScreen`, so making it visible at this point is probably premature. I'll limit the immediate restore to the failure branch, the one that remarks the source cells as occupied via `markCellsAsOccupiedForView`. For a successful move of an existing view, in the branch that calls `removeDraggedView`, I'll post a `ShowViewRunnable` so the icon shows only after the drop has settled. I still need to confirm what the `null` third argument means for that runnable. The branch that builds a fresh shortcut through `createShortcut` doesn't need this, because that view was never hidden.

There is one edge case. If a drop fails while `mDragSourceLayout` is null, the view is no longer made visible inside `onDropCompleted`. So I need to confirm that a cancelled drag always arrives with the source layout set, or the icon would stay hidden. The cancel test below exercises exactly that path.

The tests should pin down two things. First, after a successful drag to a free cell, the icon is `View.VISIBLE`, sits in the target page, and its `cellX`/`cellY` match. Second, a drag cancelled with `ACTION_CANCEL` after a long press and a move leaves the icon on its original page, visible, and at its original cell. That cell must still be occupied, and the page count must stay at one, so that no stray empty screen is left behind. The dim and fade animations are visual. At most I'd check that the workspace's background alpha settles at the target value after the overview transition.